When the hour/minute picker opens and the user confirms without moving either picker, the callback receives the raw, unrounded initial time instead of the rounded time on screen. Also, from minute 55 on, the minute wheel shows the wrong slot. Confirmed times should match the display.

Right now the setup code computes `quotient` from `cMinute` and calls `minutePicker.setValue(quotient)` before deciding between rounding within the hour and rolling to the next hour. For `cMinute` below 55 it sets `baseCalendar` minute to `quotient * 5`. From 55 on it adds `60 - cMinute` minutes to reach the next hour, but the wheel has already been set to a slot past 55 and is never reset to 00. Also, `selectedCalendar` only changes when a picker moves. So confirming straight away hands `datePickerListener` the unrounded time, and the existing comment in the confirm handler even admits this.

I'll move `setValue` after the branch and set `quotient = 0` in the rollover case, so the wheel shows 00 while the hour picker reads the rolled hour. I'll also copy `baseCalendar` into `selectedCalendar` right there, which is simpler than special-casing the confirm handler, and I'll update that comment to match. Tests should cover minute 57 confirming as 00 of the next hour, and a mid-hour minute confirming as its rounded five-minute value with no picker interaction.